In the feedback form, once the email or message field shows a validation error, the error stays visible even after the user corrects the input and submits again. A stale error makes the form look broken. Errors should disappear once the field passes validation.

Right now the email and message validation methods in FeedbackFragment only act on failure. When the email has the wrong format, they enable the error on mEmailTextInputLayout and set the feedback_email_wrong_format message. When the message fails its check, they do the same on mMessageTextInputLayout with feedback_message_empty_error. On success they just return true and leave the layout alone. A TextInputLayout keeps its error until told otherwise, so a fixed field still shows the old error.

My fix is to add an else branch to each check that clears the error with setError(null) and then turns it off with setErrorEnabled(false). That mirrors how the failure path sets the error. Disabling also collapses the space the error takes up. I keep this inside the validators rather than adding a text-change listener, so errors update on each validation pass, which matches the current flow.

A test should cover one sequence per field: fail validation, then pass. The layout's error should then be null, and the method should return true.